Several test helper classes each carry their own copy of the "collect the visible texts under a view" walker. There is one in the wrong-book Views helper and one in ClassScreens.textsIn, and AppDriver already has a texts method. These copies can drift apart. The tests should all read screen text through the shared driver so that assertions behave the same everywhere.

Right now WeeklyReportTest calls Views.texts on its list views, and WrongBookTest does the same on its tag layouts. Views.texts is a package-private walker: it skips views that are not VISIBLE, and for each non-empty TextView it appends a newline followed by the text. Views.clickText and Views.row reuse the same walker in its find mode. ClassScreens has an identical textsIn. Meanwhile AppDriver.texts is already used on activities, for example in AppDriver.texts(book). I am deleting the duplicates and sending every caller to AppDriver. I am not making Views.texts the shared copy, because AppDriver is already the common driver all these tests import.

The assertions depend on the exact output format, meaning the leading newline and that hidden views are skipped. So AppDriver.texts has to accept any View, not only an Activity, and produce that same format. That still needs a check. Views also needs an AppDriver.findText for clickText and row. The existing tests, such as the weekly-list search filter and the tag-editing flow, should pass unchanged. If they do, the shared helper matches the old behaviour.